The bottom footers on several screens call layout and drawing helpers through short, unclear names: `IntrinsicKt.a`, `v.a` and `Brush.Companion.f`. Nobody reading the code can tell that these size the footer column to its minimum intrinsic height and paint a vertical gradient strip above the button. The calls should use descriptive names so the footer code is readable and consistent across screens. Footer layout and shadow appearance must stay exactly as they are.

In this screen's footer, the column modifier is built with `IntrinsicKt.a(modifier, IntrinsicSize.Min)`. The comment nearby says it sizes the column to its content rather than to the bottom bar slot, so this is an intrinsic-height modifier. The 6 dp fade strip gets its brush from `Brush.Companion.f(...)`, which takes a colour list running from transparent to black at 0.08 alpha, two floats, an int, and the mask 14, so it is a vertical gradient. The same pair of opaque calls appears in the quiz footers, the edit-order footer and the bulk-add footer, and the intrinsic-height call also appears in the edit-order dialog, so I'm updating them together. I'm switching to `IntrinsicKt.height` and `ComposeJvm.verticalGradient$default`, since both names say what the call does. Routing the gradient through the `ComposeJvm` helpers fits how the rest of these files already call `background$default`, `colorBox` and `padding`.

The arguments must stay exactly the same: the brush receiver, the colour list, the two 0.0 floats, the int 0, the mask 14 and null. Otherwise the default handling changes, so I'm only swapping the callee. In the edit-order file there is also an opaque `androidx.compose.animation.d.d` call, which I'm replacing with `AnimatedVisibilityKt.AnimatedVisibility`. I still need to check that `verticalGradient$default` exists with this exact parameter order. A screenshot or layout test should confirm that the footer height still wraps its content and that the shadow strip still fades vertically.